On the personal profile screen, two things go wrong. If the stored nickname, company name or post is missing, checking whether the profile has changed crashes the app. And if the user types a double quote or a backslash in any of those fields, the update request carries broken data. Both should work: unset values should count as empty, and any characters the user types should be sent intact.

Today hasProfileChanged calls equals on token.getNickName(), getCompanyName() and getPost(). When any of these is null, for example for a user who never filled in a company, it throws a NullPointerException. I'll turn the comparison around so the call is made on the EditText's string, which is never null. I'll also treat a null token value as an empty string, so an untouched empty field doesn't count as a change. A plain reversed equals against null would always report a change, and a dialog would pop up for no reason.

The save path builds the NickName, CompanyName and Post JSON by string concatenation before encrypting it with ApiEndpoints.encryptAes. A quote, backslash or newline in the input produces invalid JSON or changes its structure. Escaping each value by hand would be fragile, so I'll let JSON.toJSONString quote and escape each string. That is probably fastjson, which the file would need to import if it doesn't already. I'd test null token fields with empty inputs and check that no change is reported, and check that input with quotes and backslashes round-trips through the payload.